The dependency-injection factories in app.di2 are built on types whose names say nothing, such as va.c_2, nb.a_2 and bc.k_2.f. Anyone reading ViewModelFactory, or wiring it into a graph, has to guess what contract it fulfils and what its provider fields are. These classes should instead be expressed with the standard Dagger factory, javax.inject provider and Kotlin null-check APIs that the rest of the ecosystem understands. Behaviour must not change: the same view models are built from the same providers, and missing dependencies are still reported by parameter name.

ViewModelFactory implements an interface named va.c_2 and holds five fields of type nb.a_2: taskFilesProvider, changeFileProvider, deleteFileProvider, saveFileDiffProvider and downloadFileProvider, plus an int factoryKind. In get() it switches on the kind. One branch casts the five provider results to ItemRepository, ViewRepository, ProjectSettingsRepository, ShareRemoteSource and DownloadFileUseCase and builds a FileViewModel. The default branch casts them to DeleteUsersUseCase, DeadlineRepository, DashboardRepository, TaskRemoteSource and BoardRepository and builds an EditTeamViewModel. Before each constructor call, every value goes through bc.k_2.f with a label such as "getProjectTaskFilesUseCase" or "deleteUsersUseCase". From how it is used, that looks like a non-null parameter check, but the name does not say so.

The problem is readability and interoperability, not a runtime fault. Nothing about va.c_2 tells a reader that it is a Dagger factory, and nb.a_2 hides the fact that each field is an ordinary provider with a get() method. I want the class to declare dagger.internal.Factory and to use javax.inject.Provider for the fields and the constructor parameters. The null checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a failure points to a well-known method. The other factories in app.di2 are moving the same way: TaskUseCaseProvider, MultiProjectProvider and TaskUseCaseProvider2 get the same three substitutions. This class should match them, not stay behind with its own aliases.

I could add thin local interfaces with readable names that extend the existing ones, but that keeps two vocabularies alive and still leaves callers on the opaque types. Switching straight to the library types is simpler, and it matches the sibling classes. I am keeping the fields raw, without generic parameters, as MultiProjectProvider and TaskUseCaseProvider2 do. Each slot carries a different type depending on the kind, so no single type argument fits, and adding one would be a larger redesign. The constructor order stays as it is: the five providers in field order, then factoryKind.

The argument order of the check needs care. bc.k_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. If I copy the calls mechanically, they do not compile, because each dependency lands in the String label parameter. Each call must swap its arguments, and each label must stay paired with the same variable. Note that "deleteProjectUseCase" labels deadlineRepository and "getUsersUseCase" labels boardRepository. Those pairings are odd, but I will keep them exactly as they are rather than guess at new names.

Other code has to follow. Every place that constructs ViewModelFactory now has to pass javax.inject.Provider instances, so the component or module that wires these factories probably needs the same type change. That code still needs a look. Anything that relied on the va.c_2 supertype, for example a map of factories or a cast, has to accept Factory instead. If va.c_2 and nb.a_2 turn out to be unused after all the app.di2 classes move over, they can probably go, but I will check for other users first.

A test should build ViewModelFactory with stub providers for each kind. For the first kind it should assert that get() returns a FileViewModel, and for any other kind an EditTeamViewModel, with each provider resolved once. It should also have one provider return null and check that get() throws before any view model is built, with the matching label in the message, for example "saveFileDiffUseCase" when saveFileDiffProvider yields null. That case would catch a check whose label was paired with the wrong variable.